The background cleanup work in CleanupCoroutine does not compile cleanly. It calls helpers that are no longer usable: a static-style AnimatedOffset.animateTo, ComposeUtils.delayMillis, and the deprecated channel offer. Several types it relies on are also not imported. The kinds should keep their current behaviour and build against the normal coroutine and animation APIs. That way the reminder and widget background work keeps running.

CleanupCoroutine picks its work by kind. Kind 2 casts owner to AnimatedOffset and animates it to a PackedOffset built from timeMillis with MotionSpecs.standard. It does this through a companion-style AnimatedOffset.animateTo call. The else branch waits timeMillis in two parts, timeMillis minus 8 and then 8 ms, using ComposeUtils.delayMillis. Then, if the EventTicker has an events channel, it sends an EventEnvelope wrapping a TickEvent using offer. The animation call becomes an ordinary member call on the instance. The waits use kotlinx delay directly rather than a wrapper. offer becomes trySend, its non-suspending replacement. trySend returns a result rather than throwing or reporting false, and ignoring that result matches dropping the tick as before.

The file also needs imports for the psl types it names: AnimatedOffset, PackedOffset, MotionSpecs, EventTicker, EventEnvelope, TickEvent and QueryFlows. It also needs the aliases TaskScope for CoroutineScope and DaoQuery for NoteDbOperation, which the unseen parts probably use. The branch that never sends when events is null stays as it is. Times under 8 ms give a negative first delay, which delay treats as no wait. I should check that the psl classes really expose animateTo as a member. A test should check that kind 2 reaches the target offset. It should also check that the else branch waits the full timeMillis before emitting exactly one tick, and emits none when events is null.